The scaffold measure policy declares its composable slots (top bar, snackbar, FAB, bottom bar and main content) as `ScrollBehavior`. These fields actually hold composable lambdas, and the policy builds one itself for the main content before subcomposing it. The type name hides what is stored and does not match the Compose runtime's own composable lambda type that subcomposition and other call sites deal with. The slot parameters and the wrapped content lambda should be typed as the runtime's `ComposableLambdaImpl`. Measuring and layout behaviour must stay exactly as it is.

Today `ScaffoldMeasurePolicy` stores five slots as `ScrollBehavior` fields. Its constructor takes them in that form, along with the window insets, an `int` FAB placement narrowed to a byte, and the `OffsetHolder`. In the content step it wraps `contentSlot` and `offsetState` in a `ContentSlotLambda`. It then builds `new ScrollBehavior(-278021671, true, contentLambda)` and hands that to `subcompose` under `ScaffoldSlot.MainContent`. The constructor shape is a key, a tracked flag and a lambda, which is what a composable lambda instance looks like. So the name describes a different concept from what the value is.

One option is to rename the local type. Another is to keep it and alias it. The cleaner fix is to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly through an import and use it for all five slot fields, the constructor parameters and the locally created content wrapper. Sibling classes are moving the same way: `KeyedStore.RenderContent`, `PlaceholderContent`, `RecomposeLambda`, `ContentLambda` and `LambdaTask`. Keeping this file on the old name would leave it mismatched with whatever those classes pass in or expect.

Only types change. The key `-278021671`, the `true` flag, the `ContentSlotLambda` construction with its `(byte) 0` argument, and the `MainContent` slot id stay as they are. The documented `fabPlacement` handling (byte narrowing, start/end/centre and the inset-based height for 3) should not change either. Callers that build a `ScaffoldMeasurePolicy` probably need their argument types checked. Any remaining use of `ScrollBehavior` as a slot type elsewhere still needs a look, including the Kotlin file that now imports the runtime type under the `ScrollBehavior` alias.

A test should show that the policy compiles against the runtime lambda type and that `subcompose` receives the wrapped content under `MainContent`. It should also show that the FAB placement values produce the same positions as before, so the retyping does not change layout.